The new train booking screens have no common way to show a station or a passenger count. Each screen would build its own text, and the results would drift apart. Stations should read like "GAMBIR (GMR)". Passengers should read like "2 Dewasa, 1 Bayi", with infants listed only when there are any.

Tools already gathers shared UI helpers, such as the image loading that logs failures under "image". The train flow brings in ModelStation, which has code, name and city, and TrainSearchModel, which has adult defaulting to 1 and infant defaulting to 0. Several train screens show origin and destination and the passenger summary, so I want one formatter for each, kept next to the other shared helpers. I don't want to repeat the concatenation in every activity. I'm also putting the logic here rather than in a toString on the models, because the models are Serializable data holders passed through intents.

The station format is the name followed by the code in parentheses. The city is left out. For passengers, the " Bayi" part appears only when infant is greater than 0, and the adult count is always shown. Neither helper guards against a null station or null fields, so the callers probably need a look. A test should check "GAMBIR (GMR)" for a station. For passengers it should check "2 Dewasa" when infant is 0 and "2 Dewasa, 1 Bayi" when infant is 1.